Several Compose screens, including the VPN locations screen, cache callbacks, a coroutine scope and a "location info shown" flag across recompositions. Whether a cached slot is still unset is decided by comparing against `Composer.Companion.write()`, and it is unclear that this returns the runtime's empty-slot marker. If it does not, first composition can hand back an unset slot where a lambda or scope is expected, or caching stops working as intended. Every such check should recognise an unfilled slot reliably. Values should then be built once and reused, and rebuilt only when their keys change.

In `VpnSitesFragment` each cached value follows the same pattern. It reads `composer.rememberedValue()` and sometimes checks keys with `changed`/`changedInstance`. It builds a new value when a key changed or the slot equals `Composer.Companion.write()`, then stores it with `updateRememberedValue`. This covers the coroutine scope, the back and exit lambdas, the `chooseLocation` wrapper, the `MutableState` initialiser with an empty inputs array, the info-dialog open and close lambdas, and the site-name and selection callbacks. The comments already say what the check is meant to test: whether the slot still holds the "empty sentinel".

The problem is the right-hand side of that comparison. It is unclear what `write()` returns on `Composer.Companion`. The runtime's marker for a slot that was never written is `Composer.Companion.getEmpty()`. If `write()` returns anything else, the identity check on a fresh slot fails. On first composition the code then skips the builder and casts the raw sentinel to `Function0`, `Function1` or a scope, which probably ends in a class-cast failure or a null-like callback. The flag initialiser is exposed more than the others. Its inputs array is empty, so no key change rescues it, and the sentinel check is its only way to get built.

I am replacing the comparison with `getEmpty()` everywhere rather than restructuring around a different caching helper. The surrounding code is already the standard remember expansion. Each site keeps its key expression, such as `fragmentChanged | viewChanged` or `stateChanged | fragmentChanged`, and only the sentinel operand changes. That keeps the rebuild conditions exactly as they are now. Moving to another API would risk changing which keys invalidate which lambdas, and the comments describe those rules deliberately.

Edge cases to keep in mind. The `||` short-circuit means that when a key changed, the sentinel is never consulted, so that path behaves as before. When no key changed and the slot is filled, the comparison is false and the stored instance is reused. The key-less sites, the coroutine scope and the `MutableState` initialiser, depend on the fresh-slot case being detected, so they are where correctness matters most. Using `|` rather than `||` between the key checks stays as it is, and every `changed` call still runs and records its slot, since each is made in its own statement before the condition.

The same pattern appears in `AntiVirusSettingsFragment`, `RestorePersonViewKt`, `VerifyPhoneScreenKt` and probably other Compose files. All of them need the same replacement, or screens will be inconsistent. A search for remaining `Composer.Companion.write()` comparisons across the project is part of the work. One comment in the antivirus settings still refers to `cdr.aux.write()` as the sentinel. That wording still needs a look so it no longer points readers at the wrong marker.

A test should compose the VPN sites content and check three things. First composition yields real callbacks and a false info flag, with no failure. Recomposing with the same fragment, view and `onBack` keeps the same lambda identities. Changing `onBack` or the state holder produces new ones. Opening and closing the info dialog should toggle the remembered flag and survive recomposition. For the other screens, similar identity-stability checks on the view-model-bound callbacks would pin down the behaviour.